The Retrofit instances in the remote DI module always hit the hard-coded production hosts. That covers the app API, Google Maps, auth and the upload fallback. Because of this, JVM tests such as Robolectric interactor tests cannot send these clients to a local fake backend without changing production code. We want each base URL to be overridable from outside for tests. Production behaviour must stay the same when no override is given. For uploads, a URL received at warmup should still take priority.

Right now each Retrofit provider passes a compile-time constant to baseUrl: APP_BASE_URL, GOOGLE_MAPS_BASE_URL or AUTH_BASE_URL. The upload provider uses warmupDataManager.getUploadUrl()?.getUrl() and falls back to UPLOAD_API_URL. A test that builds the real DI graph has no hook to point these clients elsewhere. The new auth interactor tests run against an in-process backend through a wiring helper, so they need those hosts to resolve to a local server.

I'll read a JVM system property for each host and use the existing constant as the default. The keys are vallenix.api.base.url, google.maps.base.url, vallenix.auth.base.url and vallenix.upload.base.url. A test harness can set these before the graph is built, and a normal app run never sets them, so nothing changes there. A build-config field or a constructor parameter on the module would reach further into production wiring than needed. System.getProperty with a default keeps the change local to this module.

For uploads, the warmup URL keeps priority. The property only replaces the constant in the fallback. I'm also switching getUrl() to Kotlin property access, .url, at that spot. Two edge cases matter. Retrofit rejects a base URL without a trailing slash, so override values must end in "/". These Retrofits are probably singletons read once at first injection, so a property set after the graph is created has no effect. Tests should set the properties before building the wiring. They should check that requests reach the fake backend, for example that sign-in stores the auth and registration lands on the backend account.